The weather map window's fetch code still builds XPath and XML parsing objects whose results are never used, and it blanks `get1` twice in a row. This leftover clutter confuses readers and pulls in needless imports. Please remove it without changing what the window fetches or shows.

After checking whether `weather_2` is shorter than 100 characters, the fetch code declares `get1` as an empty string. It then calls `XPathFactory.newInstance()` and `factory.newXPath()`, and wraps `weather_2` in a `new InputSource(new StringReader(...))`. Only the factory is assigned, and it is read only to call `newXPath()`; no other result is assigned or read. After that it sets `get1` to "" again. So the XML setup is dead code. It probably remains from an earlier attempt to parse the response as XML before the code moved to the `errorIndex`-based string handling that follows. I could rework it into a real XPath parse, but nothing uses it, so deleting it is the smaller and clearer fix.

Deleting those statements leaves `StringReader`, `XPathFactory` and `InputSource` unused, so their imports go too. `Scanner`, `URL`, `ImageIO` and the Swing imports stay. Behaviour should not change: `get1` still starts empty, and the later parsing is untouched. A check should confirm the class still compiles and the map data still loads and displays as before.